On the nearby-users screen, pulling up to load more replaces the list with the next page of users instead of adding them below the ones already shown, so scrolling loses earlier results. Choosing the "all" sex filter should also reset the listing in the same way as picking a specific sex.

When the nearby-user request succeeds, the JSON is parsed into an ArrayList of YueYueUserInfo, nearByData is cleared, the new items are added, and GetData_SUCCED is sent to the handler. The clear runs on every response, so a footer load-more that has moved Page forward wipes the earlier pages and shows only the latest one. The fix is to clear only when Page is 1, meaning a fresh load or a filter change, and otherwise append. I'd rather not keep a separate refresh flag, because Page already says which case this is, and every path that should start over appears to set Page = 1 first.

The "choose all" handler in the popup sets Page = 1 and clears selectSex, but unlike a specific-sex choice it probably never sets isChooseSex, so I'll set it to true there. How isChooseSex is read elsewhere still needs a look. A test should check that page 2 appends after page 1, and that choosing "all" after paging shows only the fresh first page.